The adapters that receive the user's profile metrics still call that dependency `userProfileMetricSet`, even though its type is `UserProfileMetrics`. The provider fields, factory parameters and `newInstance` arguments repeat the old name, so reading any of these factories suggests a "metric set" type that is no longer what gets injected. The names should follow the type across the edit-exercise, workout-details, exercise-details and finish adapters. The point is to stop the naming mismatch from misleading readers and to keep injection code consistent. Behaviour and argument order must not change.

Today `AdvancedWorkoutsEditExerciseDataAdapter_Factory` holds five providers: view, context, exercise detail arguments, the profile metrics, and the date-time use case. The constructor stores them, `get()` unwraps each one and passes it to `newInstance`, and `newInstance` calls the adapter's constructor in the same order. The metrics provider is typed `Provider<UserProfileMetrics>`, but the field and the matching parameters of the constructor and `create` are all named `userProfileMetricSetProvider`. The plain parameter in `newInstance` is `userProfileMetricSet`. Nothing is wrong at runtime. The problem is only the naming.

The cause is probably that the injected type was renamed at some point and the parameter names in the adapters were not updated with it. A factory of this shape takes its parameter names from the adapter's constructor, so the real fix belongs in the adapter classes: their constructor parameter, and probably the property, should become `userProfileMetrics`. Editing only the factory would leave the adapter using the old name, and the two would drift apart again when the factory is next regenerated. So I rename at the source and make the factory match, giving `userProfileMetricsProvider` for the provider and `userProfileMetrics` for the instance argument.

The same mismatch appears in `WorkoutDetailsDataAdapter_Factory`, `ExerciseDetailsDataAdapter_Factory` and `AdvancedWorkoutsFinishDataAdapter_Factory`, and they should all change together so the naming is consistent. In each one I keep the parameter order exactly as it is. In the edit-exercise factory the metrics sit fourth, after the exercise detail arguments. In the exercise-details factory they sit second. In the finish factory they sit sixth, before the features repository. Moving any of them would break the call to `create` from the component. All other fields, including `dateTimeUseCaseProvider` and `exerciseDetailArgumentsProvider`, keep their names.

I don't expect edge cases. Java positional arguments do not care about parameter names, so callers of `create` and `newInstance` compile unchanged. The field is private, so renaming it touches nothing outside the class. The one risk is a partial rename inside a single class, such as the field renamed but `get()` still reading the old field. The compiler would catch that, so a clean build is the real check. I also need to grep the project for any remaining `userProfileMetricSet` in adapter bodies, tests or DI modules that name the property directly. If the adapters are Kotlin and something constructs them with named arguments, those call sites must change as well. I still need to look at that.

Beyond the four factories and their adapters, other adapters in the project probably take the same dependency under the old name, and they should be renamed in the same pass. Any test doubles or fakes that build these adapters with named parameters would need the new name too.

For testing, no new behaviour needs pinning. The existing tests for these adapters should pass unchanged, which shows the rename did not reorder arguments. If there are tests that construct the factories with mock providers, one assertion that `get()` passes the metrics object in the right position to the adapter would protect against a swapped argument being introduced while editing these long signatures.